The location helper's method names are inconsistent and unclear across the app. isLocationEnabled and getLocation do not say what they check or return. The helpers should be renamed to descriptive, consistent names, and every caller, including the nearby-stations refresh in TabLayoutTimeFragment, should be updated so the build still compiles.

In requestLocation, TabLayoutTimeFragment gets the LocationManager and gates on LocationUtils.isLocationEnabled. If fine or coarse permission is granted, it calls LocationUtils.getLocation with a 15 and 10 argument pair and passes the result to updateNearby. The trouble is the naming. Other call sites mix isLocationEnabled with isLocationServiceEnabled, and isLocationPermissionGranted, requestLocation and isLocationUnavailable do not describe their behaviour well either. I am adopting isLocationServiceEnabled, since ST_gmap already uses it, and getBestLocation across the helper class, rather than adding aliases that keep both spellings alive.

This is a pure rename here. The permission checks, the arguments and the call to updateNearby keep their current form. Every other caller has to move too: UBikeActivity, ST_gmap and StationNotificationService. In that service isLocationUnavailable becomes the negated !isLocationProviderEnabled, and that inversion needs care. There is little to test beyond compilation. A quick check that the nearby list still refreshes after permission is granted would confirm the renamed helper is wired correctly.